The store UI tests repeat the same long lookup chains in several places. Reading the toolbar title means casting and stringifying the title view each time. Opening the cart walks the toolbar menu down to the cart action view. Finding a student's refill row re-implements the same loop the option lookup already has. This duplication makes the tests noisy to read, and any change to the toolbar or cart badge layout would have to be fixed in many spots. I want the test file tidied so each of these lookups is written once. Test behaviour should stay exactly the same.

Today StoreTest has a `badge()` helper that walks from the toolbar to the cart menu item's action view, finds `R.id.txtCount`, and returns its text as a string. Several tests open the cart with almost the same chain: they cast `main.findViewById(R.id.toolbar)` to a Toolbar, fetch the cart item's action view, and call `performClick()` on it. Separately, three assertions read the toolbar title by casting `R.id.toolbar_title` to a TextView and stringifying it inline. The `student(name)` helper also carries its own loop over `R.id.item_container` children, matching on `texts(...)` and throwing an AssertionError, which mirrors what `option(title)` does for options.

None of this is a bug. It is repetition, and it makes the toolbar wiring appear in many places. The tidy fix is to split `badge()` into a view-returning part and a text-returning part, add a small title reader, and have `student` delegate to `option`. With that, each piece of structural knowledge lives in one helper.

For the badge I'd return the `txtCount` TextView itself rather than the action view. `badge()` then just reads its text. The cart-opening sites click on that badge view instead of the action view. That is a small behaviour shift: clicking the child TextView only opens the cart if the click reaches the same listener, or if the badge view has no listener of its own and the click isn't swallowed. Actually, `performClick()` on a child does not bubble to the parent. I need to check in the cart menu setup whether the click listener sits on the action view or on `txtCount`. If it sits only on the action view, `badgeView().performClick()` would do nothing, and I would either need a separate action-view helper or confirm the layout. I'll check the MainActivity or fragment code that wires the cart action before settling on this. The `checkOutWith` path and the cart-edit test both depend on the click landing.

For `student`, `option(title)` loops over the item container's children and returns the one whose `texts` contains the title. I'm assuming it throws when nothing matches, like the removed loop did. I should confirm `option`'s body matches on `texts(...).contains` in the same way. If it matched only a specific title view id, student rows (a `StudentRefillView`) might not be found. I'll also update its Javadoc so it says it covers students as well as options, since the name is now a bit of a misnomer. A cast to `StudentRefillView` stays in `student`. The wait before it still ensures the row exists, so the lookup should not race.

The `title()` helper replaces the three inline toolbar-title reads: "Select Store District", "Name on cover", and "Cart". It reads the same view the same way, so those assertions keep their meaning.

No production code changes. The tests themselves are the check. The store district switch, the name-on-cover text entry, the cart edit flow with its expected cart text, and the checkout flow should all pass unchanged. If the cart flows fail to reach `CartFragment` after clicking the badge, that means the click target must stay the action view.